When a news load-more request fails, the pull-up spinner keeps spinning. The page counter has already moved forward, so the next pull skips the page that failed. A failed load should end the spinner, and the next pull should ask again for that same page.

Right now onLoadMore bumps mPageIndex before it loads, and the error callback does nothing. A network failure therefore never calls finishRefresh, and the layout stays in its loading state. The counter also stays advanced, so one failure quietly drops a page from the feed. I'll do the work in error() itself rather than delay the increment until success. The request probably reads mPageIndex when it is built, so rolling back on failure is the smaller change. Empty pages keep their current handling, and I'll reword the comment in onLoadMore to say that.

First I guard against a null refreshLayout, since the view may already be gone. Then I call finishRefresh and decrement only when mPageIndex isn't 1, so a failed first-page refresh never pushes the counter below 1. The test should force the news endpoint to fail on a load-more and check that the state returns to None. It should then check that the next load-more fetches page 2 again and gets its 5 items.